The code is cluttered with casts and temporaries it doesn't need: Object-typed loops followed by casts, explicit casts on null arguments, and instanceof checks followed by a cast. Clean these up so the code reads plainly and keeps the type checker's help, without changing any behaviour.

In the Detonation shock code, the target collection loop iterates MC.getEntities as Object and casts each element to Entity before adding it to shockTargets. When the shock front passes, entity instanceof Player is followed by a separate (Player) cast for Fx.shockArrives. Both casts are noise. Typing the loop variable as Entity probably works, since getEntities seems to yield entities, but I still need to confirm its declared element type. A pattern variable binds the Player directly. The same cleanup runs elsewhere: the List<Player> cast over MC.players goes, since it already returns List<? extends Player>. The (Entity)/(Player)/(Direction) casts on null arguments go, which only holds where the calls don't turn ambiguous across overloads. One-use temporaries and the ItemLike cast fall away, along with the now unused imports.

Nothing about behaviour should change. The shock push, the psi-based messaging, and who gets iterated all stay the same. The main check is that it compiles without new unchecked warnings. A shock test that hits a mix of players and non-players and asserts pushes and the player-only Fx call would pin this down.